The bill dialog never shows the return (devolución) button. It stays hidden whatever the order's state, so staff cannot start a return from a paid order. Paid orders should show the button, and every other order should keep it hidden.

In DialogBill, after the shopping-cart adapter is set up, the code checks pedido.getEstado() against "4". Both branches set btn_devolucion to GONE, and the comment above even says the button is never visible. So the check has no effect and the return flow can't be reached from this dialog. The fix is to make the "4" branch set the button VISIBLE. The non-"4" branch stays GONE. I'll also change the comment to say that only a paid order ("4") shows the button.

I'm keeping equalsIgnoreCase and the existing if/else shape. A different state value or a null estado behaves as before. A null estado would probably throw here both before and after the change, so it's worth a look.

A test should open the bill for a paid order and check that the button is visible. It should also check that tapping it leads to the return screen, probably DevolucionActivity, which BillTest imports. For an order that isn't paid, the test should confirm the button stays hidden.